GenderDialog's view binding casts the male, female and close text views through an unclearly named helper, Utils.b. Nearby bindings in the same code also call Utils.findRequiredView, so the helpers are used inconsistently. The binding should use ButterKnife's public Utils API by its real names, so it compiles and reads consistently with the other dialog and activity bindings being tidied alongside it.

Today GenderDialog_ViewBinding looks up each of tv_male, tv_famale and tv_close with Utils.findRequiredView. It keeps the view for unbinding and attaches a DebouncingOnClickListener. Before that, it assigns the typed field through Utils.b, passing the view, the id, a field description and AppCompatTextView.class. That call is the only unclear one left here. It sits next to the properly named findRequiredView, and what b is meant to be depends on how Utils resolves, which still needs a look. The matching calls in the other bindings being cleaned up, such as ConfirmDialog, BaseRankActivity and BeautySettingDialog, take the same argument shape and are becoming Utils.castView. That is ButterKnife's cast-with-message helper, so the same name fits here.

I am only renaming the three cast calls. The lookup, the saved maleView, femaleView and closeView references, and the debounced listeners stay as they are. GenderDialog itself also needs its @BindView annotations to carry the R.id values so that annotation and binding agree. A useful check is that the dialog compiles and that each field ends up as the AppCompatTextView from the layout. A test should also confirm that a wrong view type fails with the field name in the message rather than as a bare ClassCastException.